Login, password reset and password change currently send the member name and passwords as query parameters on GET requests, so the password is part of the request URL. These calls should instead go out as POST requests carrying the same values as form fields in the request body, at the same endpoints and with the same parameter names. Callers should not need to change. Keeping passwords out of URLs matters because URLs tend to be recorded and retained in more places than request bodies.

Four methods in ApiService carry passwords: login, login2, resetPassword and updatePassword. Each is declared with GET and binds every argument with Query, so Retrofit appends member_name, member_passwd, old_passwd and member_id to the URL. Constants.LOGIN is shared by login and login2, and Constants.RESET_PASSWORD by resetPassword and updatePassword. The other endpoints, such as checkCode, checkVersion and deleteOrder, carry no password and can stay as they are.

I will mark each of these four methods FormUrlEncoded, switch GET to POST, and change every Query to Field, keeping the names member_name, member_passwd, old_passwd and member_id so the server sees the same keys. I keep the signatures unchanged, including the int member_id and the String return type of login2, so call sites and the existing converters keep working. FormUrlEncoded requires at least one Field, and each method has two or three. Form encoding escapes characters such as & and + in passwords. Retrofit skips a null Field value, as it does for Query, so that behaviour stays the same. The Field, FormUrlEncoded and POST imports probably need adding if the file does not already have them. The server must accept POST with a form body at both paths; that still needs a look, because this client change alone cannot confirm it.

A test against a mock server should check four things for each method: the request method is POST, the URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains the expected key=value pairs. It should include a password with reserved characters so the encoding is exercised. It should also confirm that login and login2 still hit Constants.LOGIN, and that resetPassword and updatePassword still hit Constants.RESET_PASSWORD.